Saving a recipe to favourites sometimes lies to the user. If the local database insert fails, the recipe screen still switches to "already favourites", marks the recipe as saved and, from the save popup, tells the "my" screen that a favourite was added. The local-only save path (not logged in) also leaves a database adapter open each time. Leaving the recipe screen does not free the media player either. The screen should only show a saved state when the save really worked, should close every database handle it opens, and should free the player when it closes.

Today, when no login is present and `po` is null, the click handler assigns a new `DiaryDbAdapter` to the `mDbHelper` field, opens it, and reads `getAllNotes()` to count rows. It then calls `insertItem()`, which assigns another new adapter to the same `mDbHelper` field and closes it in its own finally. So the adapter that was opened for counting is never closed. The later `mDbHelper.closeclose()` hits the insert's adapter, which is already closed. I want the counting adapter in a local variable so that each adapter is closed by the code that opened it.

The second problem is that `insertItem()` is void. Its comment says the adapter is closed in finally whether the insert succeeds or fails, so a failure probably gets caught inside it and the callers carry on as if nothing went wrong. In the count path that means the "already favourites" text, the `un_favorites` image and `isSave = true` are applied anyway. In the popup path it means `isSave = true` and the "菜谱收藏" broadcast go out. I will record success in a field, reset to false at the top of `insertItem()` and set to true right after `insertContent` returns. Setting it before `Synchronous` starts is deliberate: the local row is what counts as "saved", and the sync is a separate background step. Resetting it on every call matters, because otherwise an earlier success would hide a later failure. Changing the method to return a boolean would also work. A field avoids touching the signature, though any other callers of `insertItem()` still need a look to make sure they do not depend on the old behaviour.

On failure, the popup path should dismiss `mPopupWindow` and return before setting `isSave` or broadcasting. The count path should keep the UI unchanged. It still closes the cursor and the counting adapter and fires the `add_to_favorites` Lotuseed event as before. The threshold stays as it is: the login dialog still appears only when more than 20 rows exist. Separately, `onDestroy` should release `mMediaPlayer` and null it if it is non-null. I will put this before the receiver unregister, whose exception is swallowed anyway.

A test should force `insertContent` to throw and check four things: the favourite text and image stay unchanged, `isSave` stays false, no broadcast is sent, and the popup is dismissed. It should also check that a failure following an earlier success is still seen as a failure, that the counting adapter is closed in the not-logged-in path, and that destroying the activity releases a created media player without crashing when none exists.